On the Edit Profile screen, picking a different country throws away whatever the user has already typed. The screen reloads the saved profile and puts the old name and address back in place. The saved city also never appears in the city box when the screen opens. A user who fixes their name and street and then switches country loses that work without noticing, and can end up saving stale data. Changing country should only refresh the city suggestions. The stored city should be shown on load.

Right now, every time the city list for a country arrives, EditProfile calls setAddressFromJson. That method fetches the profile again and rewrites every field. On first load this is what we want. On a later country change it wipes the user's edits. The current test even relies on this: it blanks the first name, switches country, and waits for "Marie Dupont" to come back. setAddressFromJson also only stores cityCode and conCode and never writes the city into the suggest box.

I'll make the city callback call setAddressFromJson only while conCode is still null. That means the profile fills the form once, and later country changes just swap the suggestions. Inside setAddressFromJson I'll set the city text and select the country whose code matches, using setSelection with false. I'd rather do this than save the typed fields before a reload and restore them after. Restoring is brittle and still costs a needless request. The open question is whether that programmatic selection sets off another city fetch. If it does, the guard keeps it from resetting the form again.

In the test, I'll check on load that the address, zip, country and city read "… France Paris". Then I'll type the new name and address and only after that switch to the second country. I'll wait until Berlin heads the adapter and the latest dialog is no longer showing, so the fetch has truly finished. Then I'll assert that "Marie Durand|Leopoldstrasse 3" is still there before typing Munich and submitting. The same pattern goes into IndividualsTest, which also checks that the saved country code is 2.